An integer text field whose low limit is 10 or more cannot be filled in by typing. The first digit is below the limit and gets refused, so a value like 15 can never be entered. Both the integer field and the short-range document should accept digit-by-digit input that leads to a valid number.

Both IntegerTextField with setRangeLow and the document behind short-range fields probably check every intermediate text against the full range as each key is typed. With a low limit of 10, typing "1" produces 1, which is below 10, so the edit is refused and the user never reaches "15". Small limits hide the problem because a single digit already fits.

I don't want to drop the low check while typing and validate only at the end, because these fields filter per keystroke. Instead, a partial value should pass when more digits could still bring it into range: it does not exceed the high limit and some extension reaches the low limit. The same rule has to go into both IntegerTextField and ShortRangeDocument, ideally through shared logic. Signs and the high limit still need a look. The test types "15" into a field with rangeLow 10 and checks the text and that getIntValue gives 15. It then types "15" into a plain JTextField using ShortRangeDocument with range 10 to 99.